The LiveData observer behind the cloud data management screen still uses the old names for the activity's members, the generated layout binding, the banner view and the percent adapter. Those classes have been renamed to match the current layout ids and conventions, so the observer no longer lines up with them and the screen cannot build against them. The observer's callbacks should be brought in step with the current names, and their behaviour should stay exactly as it is: the quota and usage display, the loading and error states, the upgrade button and tag, and the banner.

The observer switches on a case index and drives the screen. When the upgrade bean arrives, it fills in the space summary. When the app-size list arrives, it fills the app rows. The banner case hands the banner configs to the banner view. Each branch reaches directly into the activity's fields, into `manageCloudDataUiController.binding`, and into `percentAdapter`, using names such as `showUiType`, `loadingView`, `errorView`, `appSizeBeanList`, `binding.spaceLayout.*`, `binding.banner` and `percentAdapter.spaceLimit`.

Those targets have been renamed elsewhere. `SpacePercentAdapter` now exposes `displayFlag` where it had `totalSpace`, and its row binding divides by it, so it still plays the part of the quota limit even though the name is unclear. `SpaceBannerDelegate` now reaches the banner through `binding.hnBannerManage`. The activity and the binding are probably renamed the same way: `updateUI`, `loadingLayout`, `exceptionLayout` and `dataList` on the activity, and the space section exposed as `llSpaceManager`, holding `rvAppSpace`, `tvSpaceUsedSize`, `upgradeStorage`, `ivUpgradeTips` and `pbSpacePercent`. The observer needs to follow those names and nothing more.

I am keeping this a pure rename rather than adding getters or a small facade on the activity. The rest of the code accesses fields directly, and hiding them behind accessors here would be a larger change than needed. Every value has to stay as it is: INVISIBLE (4) for the loading view on failure so its layout space is kept, VISIBLE (0) for the error view, GONE (8) for the usage list, the "-- / --" placeholder, and the rule that upgrade types 1 and 2 get the change-storage label and a visible tag while every other type gets the more-storage label and a hidden tag. The bar's max is still the larger of used and limit, and the adapter's limit field is still set before the items are submitted, because rows read it when they bind.

The one place that is more than a field rename is the banner. `setData(bannerConfigs)` becomes `hnBannerManage.showBanners(bannerConfigs)`. I still need to check that `showBanners` accepts the same config list and renders it the same way, including a repeat call replacing the banners already shown. The null check and its warning before that call stay as they are.

The race between the two responses has to survive intact. Each branch hides the loading and error views only if the other's data is already present: the upgrade branch checks the activity's app-size list, and the app-size branch checks `usageList`. With the list now called `dataList`, both `list2` and `appSizeBeans` still point at the same activity list, and the app-size branch still sorts it in place and then sets `appDataLoaded` before calling `checkDataReady`. The null-list path still logs, switches to the normal UI type and shows the error view. An empty list still takes the normal path.

Other users of these names, such as layouts, the activity itself, the alert observer and any tests, probably need the same renaming, and I'll search for the remaining old identifiers. A test should pin down three things. First, with a null upgrade bean, the error view is visible, the loading view is INVISIBLE, the app list is hidden and the placeholder text is shown. Second, the label and tag visibility for upgrade types 1, 2 and others. Third, the content appears whichever response arrives last, and the adapter's limit equals `usage.getLimit()`.